The message centre's first tab shows only a user's unread system messages, so once a message is opened or marked read it disappears from that tab. The first tab should instead list all of the account's messages, newest first, so users can keep seeing their full message history in one place. The read tab and deleting messages should keep working as before.

Today `SystemMessageDao.unreadMessage` filters on the user and `isRead = '0'`, ordered newest first. The first tab of `SystemMessageActivity` lists what it returns. The generated `SystemMessageDao_Impl` has the same condition in its own SQL string, with different column names (`account`, `time`), so I have to drop the `isRead` filter in both places. Otherwise the annotation and the query that actually runs will disagree. I keep the method signature so callers don't need to change. The ordering clause stays the same, and so does the per-account argument.

The tests then need to match. In `MessageCentreTest`, tapping 城东站申请并柜授权 should still open `MergeCabinetAuthorizationActivity` and list the message under the read tab. Tab 0 no longer shrinks to one row, so I only wait for tab 1 to reach one row. The read count stored for the account should still be 1. In the second scenario, marking everything read empties the unread store. But the main screen's `tv_message` probably draws on the same query, so it would no longer read 空空如也 at that point. I move that check to after the read messages are deleted and the stored count reaches zero, and I wrap it in `AppHost.waitUntil` because the LiveData update is asynchronous.